BirthdayFragment imports several shared helpers, including MenuIds, EndlessScrollListener, ElementPair, AppExecutors and ClickListenerWrapper, from packages that don't match where other screens get the same classes. This probably breaks the build. The fragment should reference each helper by its one canonical package so it compiles like the rest of the app.

BirthdayFragment imports MenuIds from res, EndlessScrollListener from listeners, ElementPair from common, and AppExecutors and ClickListenerWrapper from utils. Other screens are being moved onto app.recycler.EndlessScrollListener, transition.ElementPair, app.util.AppExecutors and app.util.ClickListenerWrapper. This fragment already pulls its other resource IDs, such as ColorIds, LayoutIds and ViewIds, from app.res, so res.MenuIds is the outlier. The old packages probably no longer resolve, or they hold duplicate copies that would split behaviour between screens.

I'm only repointing imports and leaving every call site alone. The classes keep their simple names, so the menu handling, scroll pagination and click wrapping code stay unchanged. I'm leaving utils.FontProvider as it is. I can't see that it has a canonical home elsewhere, and that still needs a look. Compiling the fragment is the main check. A quick manual pass should confirm that endless scroll still loads more birthdays and the menu still inflates.